Two problems with a participant tile. Long-pressing it runs the long-press action and then also fires the normal tap action when the finger lifts. The placeholder letter sizes are also the wrong way round: the fullscreen tile gets the small letter and the mini tile gets the large one. Long press should trigger only its own action, and the letter sizing should match the tile size.

In `ParticipantLayout`, `handleLongPress` notifies `longPressListener` and then returns false. The comment says this is on purpose, so the click listener still fires on release. In practice that means one gesture triggers both the long-click and the click handlers, and the user gets two actions. The fix is to return true so the long press is consumed, and to replace the comment so it says the opposite. I could instead filter the click inside the click listener with a flag, but returning true is the normal Android way to do this and adds no state. One edge case: the true result should probably be returned even when `longPressListener` is null. I still need to confirm nothing relied on the click following a long press.

The companion constants are also swapped. `LETTER_FULLSCREEN_SIDE` is 80 and `LETTER_MINI_SIDE` is 124, which gives the larger letter to the smaller tile. Exchanging the two values fixes this, and the call sites can stay as they are. A test should check two things: a long press does not invoke the click listener, and the fullscreen letter is bigger than the mini one.